The Runway SOAP transport accepts whatever certificate an HTTPS host presents, including self-signed ones, so it will talk to a host the JVM does not trust. It should check the host against the JVM's normal trust store and refuse to connect otherwise. Two smaller faults go with this: values sent in the XML body are not escaped, and after a disconnect the transport still reports itself as connected.

Before creating the Axis call, the connect path sets the axis.socketSecureFactory property to SunFakeTrustSocketFactory, which accepts any certificate. I'll point that property at Axis's JSSESocketFactory instead, so the host's certificate goes through standard JSSE checking against javax.net.ssl.trustStore. Deployments that really use a self-signed host can then import its certificate into the trust store, and nobody has to patch code. A refused handshake should surface through the existing catch, giving connect() a false return and a last exception message that carries the JSSE text, "PKIX path building failed".

While I'm in this file, the loop that builds the XML body concatenates each sendValue raw between its tags. A value containing & or < breaks the document, so I'll pass it through convertEscapeCharacters. I should confirm that helper covers those characters. RWMBDisconnect always returns true but never clears the connected flag, so I'll call setConnected(false) after the try/catch, so it runs even when an exception is thrown. The tests need a Jetty HTTPS variant serving a freshly generated self-signed keystore. They should check that connect fails with that PKIX message, and that isConnected() is false after disconnect.